On the Downloads screen, sharing an item from the audio tab sends the video file instead of the downloaded mp3, so friends get the wrong media. The two tabs also fail to separate cleanly. An entry stays in the video list while only its mp3 survives on disk. An entry stays in the audio list while only its video survives. This leaves rows whose file is gone. Sharing from the audio tab should send the audio file. Each tab should list only the entries whose own file is still present.

Right now VideoSettingsDialog builds its ShareClickListener from local_url_video no matter which tab opened it. A comment there even says so. For an audio entry, the share intent therefore points at the mp4. The dialog already knows isVideo and already reads music_link_local into audioLink for the delete listener. The fix is to pass isVideo ? filePath : audioLink to the share listener and drop the stale comment. I could have opened a separate dialog for audio, but delete is already shared through the isVideo flag, so a one-argument choice fits the existing shape.

Both VideoFileListFragment.refreshList and AudioFileListFragment.refreshList keep a model when either its video or its mp3 exists. That is why a deleted mp3 still shows under audio and a deleted mp4 still shows under video. Each fragment should check only its own file: the video list checks local_url_video, the audio list checks music_link_local. The "" concatenation stays, so a null path becomes a File named "null" that normally does not exist, and the entry is dropped instead of throwing. I'll update the comments to match.

In DownloadedFilesTest I'll add a record "6" that has an mp4 and an mp3, then delete the mp3. The video tab should then list "Clip 1, Clip 6", and "Clip 6" should not appear under audio. The existing "3" entry, whose video was deleted, still has to stay out of the video list. For sharing, I'll open the first audio row's options and tap share. I'll pull EXTRA_STREAM out of the chooser's EXTRA_INTENT and read it through the content resolver, then assert the bytes equal the saved sound file. That pins the content, not just a path string. After that I'll cancel the dialog, check it is no longer showing, and idle before the delete steps that follow, so the later assertions run on a clean state.